The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Those positions silently break if a styleable's attributes are added, removed or reordered: the wrong value gets read, with no error. Attribute reads should be tied to the specific attribute, so layout-configured icons, text and flags stay correct when styleables change.

StatesListView currently pulls its icon with getResourceId(0, 0) and its text with getString(1). A comment justifies this with "in styleable order". StatesView, RecyclerViewExt and SocialBarView use the same pattern. In StatesView the indices are even non-sequential relative to the fields (0, 2, 1, 3), which shows how easy it is to get them wrong. The generated R.styleable arrays are probably ordered by the build tools and not by how the attrs are written, so the meaning of a raw index can change underneath us. Nothing would fail to compile when that happens.

The fix is to use the generated constants such as R.styleable.StatesListView_emptyIcon and R.styleable.StatesListView_emptyText. A wrong name then fails at build time. The defaults stay as they are: 0 means no icon, and getString still returns null when the text is absent. The index comments go away because they no longer hold. A test should inflate each view from XML with its attributes set and check that each field gets its own value, and that omitted attributes fall back to the defaults.